The upload callbacks in this teacher-image model use parameter names that misread what the uploader hands back. The second success argument is logged as a "type", and a comment calls the failure integer a "step" passed in the error-code position. Other upload callers in the project name the same arguments differently again. The callbacks should use one clear, shared naming, and upload behaviour should stay exactly as it is.

Today the batch upload's success callback takes flag, type, standardUrl and originUrls. It logs the second argument as the type and passes only the varargs URLs to mPresenter.doUploadFileSuc, ignoring the single URL. The failure callback takes flag, step and failedMsg. Its comment says the step number goes into the error-code slot of doUploadFileFailed, yet the log line already calls the same value errorCode. That mismatch is the real problem, because a reader could think a step index is being passed off as an error code. The other callers are scattered too: s/s1/s2/strings, key/msg/ext/url, requestFlag/fileUrls/fileUrlList. The audio dialog already uses reqFlag and fileNetUrl, so I'll adopt its scheme everywhere: reqFlag, message, fileNetUrl, fileNetUrls for success, and reqFlag, errorCode, errorStr for failure.

This is a rename plus a corrected comment, not a change to the listener interface. Java doesn't tie override parameter names to the interface, so nothing else has to move. The same renaming goes into the other model and presenter callbacks, and the audio dialog's success callback. Semantics must not shift: the varargs list still goes to the presenter, the single fileNetUrl stays unused, and the integer and message still pass through untouched. A test should check that the presenter gets the varargs URLs in order, and that a failure forwards the code and message unchanged.